Every success callback currently reads the payload with `getBody()` on `HttpResponse`. We are moving to the response accessor being `body()`, and the old name should be retired. Every caller should read the response body through `body()`, and each screen's existing handling of successful and download responses should stay the same.

In this activity, three places read the response body through `getBody()`. The first is the list request's `onSuccess`, which parses the string with `JSON.parseObject` and then checks `Code`. The other two are in `onDownloadSuccess`. One builds a `File` from the body's absolute path so the MD5 can be checked. The other passes that same path to `addPendingInstall` when the file is good. Once the accessor is renamed, these calls need to change, so I switch all three to `body()` and leave everything around them alone. The corrupt-file path that shows the warning and sets `STATUS_FAILED` stays as it is.

I am renaming at the call sites and not keeping a `getBody()` alias, because the other activities and callbacks are moving to `body()` as well. Leaving the old name around would keep the two spellings mixed. I still need to search the project for any remaining `getBody()` callers, probably in screens I have not opened yet. The build is the real check: it fails if any caller is missed. A download test should confirm that a good file still reaches `addPendingInstall`.